The dependency factories still rely on the in-house app.function.Supplier wrapper and on older app-local types: AndroidVersionChecker, PremierProgressRepository and, in sibling factories, InstrumentRepository, DateFormatter and CandleTimer. The rest of the codebase has moved to javax.inject.Provider and to the shared com.miralio modules that replace these types. The factories need to accept standard providers and hand out the shared-module types. Otherwise the dependency graph mixes two provider abstractions and two generations of the same services, and may fail to wire up or cast correctly.

ComponentFactory currently takes its second dependency as a Supplier. It has three constructors: the primary one, one with the arguments reordered, and one that takes AppHelpers and fixes the index at 4. Each branch of the factory casts firstDependency.get() or secondDependency.get() to the type it needs. Two of those casts name types that are being replaced. The PushDependencies branch expects an AndroidVersionChecker, and branch 15 builds PremierActiveChecker from a PremierProgressRepository. If the graph now supplies CurrentAndroidVersion and PremierRepository objects, those casts throw at runtime. The Supplier parameter type also no longer matches what callers pass.

I am switching all three constructor signatures to Provider<*>, the same shape ServiceFactory, ModuleProvider and MultiProviderFactory are moving to. That keeps the factories consistent. I am not adding an adapter that wraps a Provider as a Supplier, because that would keep the legacy type alive with no benefit. The star projection fits, since every use already casts the result of get(). Nothing else in the class changes: index dispatch, the AppHelpers overload defaulting to 4, and the other branches keep their current casts. One thing still needs a look. The reordered constructor exists only to give a distinct JVM signature, and I need to confirm that with both overloads now taking Provider3 and Provider<*> in swapped positions, their signatures still differ.

The constructors of PushDependencies and PremierActiveChecker also need a check, to confirm they now declare CurrentAndroidVersion and PremierRepository. Call sites that build ComponentFactory with a Supplier have to change too. A test should build the factory with providers that return the new types and assert that the index for PushDependencies and index 15 produce instances without a ClassCastException.